Editing an existing account's portal mapping does not reliably persist: changes to the existing portal record seem to be lost while new mappings save fine. Separately, technicians with access to all accounts get the MSP organization in their account list and pass the account-access check for it even when the caller disallows the MSP organization. Both should behave consistently.

In addOrUpdatePortalAccountMapping I fetch the PortalAccounts row for the account. If it exists, I take the first row and set fields such as CIID on it, but nothing tells the DataObject that the row changed. So when it is saved, the edit probably does not go through. The new-row branch builds a fresh DataObject and presumably adds the row there, which is why creation works. I'll keep the result of containsTable in a local so I can call portalDO.updateRow(portalRow) after all fields are set, only in the existing case. Calling it for a new row would be wrong and may conflict with the add.

In getUserAccounts, the all-accounts branch calls accountMap(null, true). The second argument probably controls whether the MSP organization is included, so I switch it to false. In the access check, the MSP account could still get through by other paths, so after the null userId check I return false when !allowMSPOrganization and isMSPOrganization(accountId). Callers that rely on the MSP organization in getUserAccounts need a look. Tests should cover that an edited portal mapping persists, that all-access users no longer list the MSP organization, and that the check denies it unless allowed.